When an older-format database XML file contains an object that can't be built, such as a column with no name, loading goes wrong for the objects that come after it. One bad item in a table can keep the table's later columns, indexes or triggers from loading, and a bad table or view can do the same to what follows it. The bad item should just be left out, with its reason logged, and everything else should still load.

The pre-1.3.0 reader walks the NodeLists for tables and views in the schema, and for columns, indexes and triggers inside each table. It passes whatever getTable, getView, getColumn, getIndex or getTrigger returns straight to schema.add or table.add. Those builders probably log the failure and return null for an element they can't build, like a nameless column. The add call then chokes on null. That throws into getTable's catch block, which logs and returns the table as read so far, so every later sibling is lost. The simplest fix is a null check in each loop that skips the item and continues. I don't want to make add() tolerate null. That would spread the rule into the model classes and hide the skip in a place other callers would inherit. A companion reader class is getting the same guard, so I'm keeping both consistent.

The existing test puts the nameless column after "id", so it never exercises the case. The test should put the empty-named column first, then assert that owner still has its "id" column, that pet still loads, and that the log contains Column.getMsgInvalidName().